Across the codebase, `logging.Logger` is imported under the alias `Logger2`, even though it doesn't clash with any other name here. The alias makes call sites harder to read and search. The logger should be referred to by its real name everywhere, with logging behaviour unchanged.

In PriceRepository, `logging.Logger` comes in as `Logger2`. The error paths call `Logger2.logError` for non-2xx responses and `Logger2.logException` for `SerializationException` and `IOException`. Each then returns an `Err` carrying the message. Nothing else in this file's imports is named `Logger`, so the alias adds no disambiguation. It just makes the code read as if there were a second logger. Other files use the same pattern, such as the favorite error handlers, OfflineCacheInterceptor, several fragments and a view model. The cleanup has to cover all of them, or the naming stays inconsistent.

The fix is to drop the alias and use `Logger` at each call site. I'm not keeping the alias or adding a wrapper. The messages and error values stay the same, including the "getWeatherData error" text. Where a file aliases something else, like `Authenticator2`, I'll leave that alone. The risk is a file that already imports a different `Logger`. I still need to check each remaining file for that before removing the alias. A compile of all modules is the real test. Existing tests on the `Err` messages should pass unchanged.